Failure logs in the payment helper are misleading. When order creation or missed-order queries fail to parse, the error log says "loginUserCenter failed", and the cancel-orders response log carries a hard-coded prefix. A reader can't tell which call broke. Each log message should name the operation that actually failed, so that field logs can be traced.

In HeSDKPaymentHelper, the catch blocks around response parsing in queryMissOrders and in both netCreateOrder paths call HeLog.e(TAG, "loginUserCenter failed " + response, e). This text was probably copied from the user-center helper and never adjusted. The callbacks already say the right thing. For example, callback.onFailed reports "netCreateOrder 解析异常", but the log line disagrees with it, so anyone grepping logs is sent to the login flow. The cancel-orders onResponse log also builds its prefix by hand as "[HeSDKPaymentHelper]  cancelOrderByOps : " instead of using TAG like the rest of the file.

The fix is to rename each message to match its enclosing operation and to build the cancel log from TAG + "cancelOrders : ". I'm keeping the existing HeLog.e and HeLog.d calls and their arguments. A shared helper that derives the name would be a bigger change than the problem needs. HeSDKUserCenterHelper has the same copy-paste in its getVerifyCode failure path, so I'm fixing that one alongside. No behaviour changes, because the callbacks and result codes stay exactly as they are. The only thing worth checking is that each message names the operation it sits in.